The aggregation branch of TaskRunnable's run(), the one that builds a RunAggregationQueryRequest, is very hard to read. It works through opaque types and single-letter fields such as u_2, J_2, p_2, F_2, y_2, `.i.b`, `.h` and `.d`. Several local names also describe the wrong thing: a "propertyPath" that is really an alias, a "newTarget" that is really a query, and a list called "aggregateFields" that holds built aggregations.

Please make this code readable with meaningful types and accurate names. Its behaviour and the requests it sends must stay exactly the same, and the tests should read the same way.

Case 9 takes a client, a query, a list of AggregateField objects and a completion source. It reaches the remote store through `queryCache.i.b` and checks the boolean `h`. If `h` is false, no request is built and the task fails with UNAVAILABLE. If it is true, the branch does the following:
- It memoizes a target on the query under the query's own lock, using `newTarget.d` and `newTarget.j(newTarget.a)`.
- It encodes that target with the serializer's `j`.
- It builds one aggregation per distinct alias, with server aliases `aggregate_1`, `aggregate_2` and so on.
- It sends the request over the channel held in the datastore's `c`.
- It chains a continuation, carrying the alias map, onto a worker queue reached as `remoteStore.b.a`.

The logic is sound. The difficulty is that every hop goes through an unnamed field, so a reader cannot tell a channel from a datastore.

The local names make this worse. The loop variable `propertyPath` is read from `aggregateQuery.alias`, so deduplication actually happens by alias, not by field path. The comment about "paths [a, b, a]" repeats that mistake. The list `aggregateFields` holds built Aggregation protos, while the incoming field list is called `aggregateQueries`. That kind of naming invites a wrong fix later, for example someone "correcting" the dedup to key on `getFieldPath()`.

I want to replace the opaque types with the real Firestore client classes: FirestoreClient, RemoteStore, Datastore, RemoteSerializer and FirestoreChannel. I also want to use named members: `syncEngine.remoteStore`, `networkEnabled`, `datastore.serializer`, `datastore.channel`, `channel.callProvider`, `channel.asyncQueue` and `datastore.workerQueue`. The query side becomes `memoizedAggregateTarget`, `toTarget(explicitSortOrder)` and `encodeQueryTarget`.

The alternative the code itself suggests is to keep the single-letter types and pile on more comments. That is what has happened so far, and the comments have already drifted from the truth. Named types make the structure self-describing.

Locally, I rename things to match what they hold:
- `query` for the query,
- `aggregateFields` for the input list,
- `clientAlias` and `serverAlias` for the two alias kinds,
- `seenAliases` for the dedup set,
- `aggregationBuilder` and `aggregations` for the protos,
- `aggregationQueryBuilder` and `aggregationQuery` for the structured query.

I fix the comments to speak of aliases. The `n_2` and `s_2` helpers and `C0_2`'s `c` and `d` fields are not part of this cleanup, so those calls keep their current shape with the new receivers. The double-checked lazy init of the shared `getRunAggregationQueryMethod` stays as it is.

Several behaviours must be preserved exactly:
- A repeated alias is skipped and does not consume an alias number.
- Numbering starts at 1 for each request.
- Count carries no field, while Sum and Avg wrap the field reference.
- Any other AggregateField subtype throws "Unsupported aggregation" out of run() before anything is sent, leaving the completion source unfinished.
- With the network disabled, the failed task still reaches the completion source through the same listeners.
- The memoized target is still computed at most once under the query's lock.

None of these should change, and a rename of this size is where a swapped receiver could slip in unnoticed. For example, passing the channel instead of the datastore to the continuation, or running the continuation on the async queue instead of the worker queue.

The imports change accordingly: the replaced A4 and u4 types drop out and the Firestore core and remote classes come in. The test's `client(...)` helper constructs these objects directly, so it must build a FirestoreChannel, a Datastore with a RemoteSerializer, and a FirestoreClient around a RemoteStore. Other code that still references the old types probably needs a look as well.

The tests should pin down several things:
- Aliases [a, b, a] produce exactly `aggregate_1` and `aggregate_2`, mapped back to a and b.
- The request's parent and structured query come from the encoded target.
- Count, sum and avg are encoded as expected.
- A disabled network yields UNAVAILABLE without touching the call provider.
- An unsupported subtype throws and sends nothing.